Pressing the close button on the notice window pops up the next queued notice instead of ending the sequence. Closing should leave the window closed, clear the remaining queued notices and run the newest pending task, so the host app continues.

In b's close handler, I see b.c() called before the check of com.elmetia.core.a.f_2.size() > 0 && b.e_2 > 0. b.c() resets e_2 to 1, so that check always sees a positive count. Whenever notices remain queued, b.a(settings.e, null) shows another one, and the clear-and-run-task branch is only reached once the queue has drained. The fix is to read e_2 into a local before calling b.c() and test that value. Moving b.c() below the check looks simpler, but it could change what the login listener callback observes. The read-state update and the cancelled callback to settings.b stay as they are.

The test for this needs a new name and new assertions. After closing the first dialog, it should check that ShadowDialog.getLatestDialog() is still that same dialog, that a.f_2 is empty, that tasksRun is exactly "[newest task]", and that the listener got "[false Cancelled]" with "12" marked read. The example host should then stop looping over two notices. It should close one and report the window state and the queue size.